Investigative articles ("enquête") sent by the backend with the type label "article_enquete" are not recognised when the app serialises or restores its saved content. They fail to deserialise, so that content is lost or breaks the screens that rely on it. The app should persist and restore these articles like every other article type.

PersistenceHelper builds a polymorphic type adapter, probably Gson's RuntimeTypeAdapterFactory or something like it, and registers each article model under its string label: article_chronique, article_critique, article_editorial, article_galerie, and so on. An ArticleEnquete model now needs to be handled, but it has no registration. Any JSON carrying "article_enquete" therefore has no subtype to map to, and deserialisation probably fails or drops the item. The fix is to register ArticleEnquete under "article_enquete" in the same alphabetical list, next to ArticleEditorial, and import it. I keep the existing registration pattern and do not add a generic fallback subtype. A fallback would hide unknown labels rather than give this type its proper class.

The label has to match the backend string exactly, so I still need to check it against the API contract. ArticleEnquete also has to be a subtype of the adapter's base class. A test should take a saved emplacement list containing an article_enquete entry, serialise and deserialise it, and check that it comes back as an ArticleEnquete with its fields intact and that neighbouring article types are unaffected.